Downloading from a video list row crashes when the resolved link's last path segment has no file extension, for example a link ending in "media/b7". Such links should download normally, with the whole last segment used as the video's id.

In the download step of VideoListFragment, entity.thridId is cut from the link with substring between the index after the last '/' and the index of the last '.'. This only works when a '.' appears after the last slash. If the link has no dot at all, the end index is -1. If the only dots are earlier, for instance in the host name, the end index falls before the start. Either way substring throws, so no download entity is saved. The existing comment even warns about this. A link ending in "media/b7" is the case that breaks.

I am not patching the two index lookups. Instead I take the last path segment first and then search for the '.' only inside it. If the segment has a dot, I strip from its last dot. If not, I keep the segment whole. That keeps "clip01.mp4" giving "clip01" and "a.b.mp4" giving "a.b". One odd case is left: a trailing slash or a segment like ".x" produces an empty id. The insert and the read-back by title stay as they are. A test should call downloadFile with a ListBean whose link is BASE_URL plus "media/b7" and check that the "开始下载" toast appears instead of a crash.